The process-wide ODSA holder class is called OdsaManager2, which tells readers nothing about what it does and reads like a leftover duplicate. Give it a clear, descriptive name everywhere it is used, with no change in behaviour, so the activation code is easier to follow.

The class I'm renaming is the process-wide singleton. It owns the worker HandlerThread, the response handler, the activation session and the busy flag, and getInstance creates it lazily, keeping only the first caller's context. The name OdsaManager2 suggests some sibling "manager" that it isn't. I'm choosing OdsaEngine because the class is the core that runs the ODSA flow. I'm doing a pure rename rather than also splitting responsibilities or changing how the instance is obtained. Collaborators reach straight into its public fields (context, handler, callbacks), and a rename keeps that contract intact.

In this runnable only the field type, the constructor parameter and the local in run() mention the class. Queries via manager.context stay as they are. Every other reference has to move too: ResponseHandler, PushManager (including its doc comment), EsFcmRegistrationService's import and calls, the Kotlin providers and EsimProfileManager. Reflection or string lookups by class name, and any keep rules, probably still need a look. A build that compiles is the main test. Existing tests should still show that getInstance returns the same instance.